The chat screen's intent type is out of step across the chat feature. Screens, view-model helpers and the fragment import it from different packages (intent, intents, chat.action), and the case names in use no longer fit the shared set that ChattingViewModel handles. The bottom bar in particular still dispatches the old typing, image, video and text-change intents, so it breaks against the shared definition. The bottom bar should move onto the one shared chat intent set, with no change to what the user sees or what gets sent.

BottomBarComponent imports ChatIntent from the package intent. It dispatches ChatIntent.Typing(TypingMessageType.IMAGE) before a picture, then builds SendImage for a picture and SendVideo for a video. The camera callback also dispatches SendImage. The text field sends TextChanged on each edit and Typing with the current typingType. The single sealed ChatIntent that the view model handles now lives in the package chatintent, and its cases have different names: TypingChanged, PictureSelected, VideoSelected and InputChanged. The other callers are being moved onto it as well. SuggestClickHandler, ExpandedStateSwitch, QaItemClickHandler and ChattingFragment change their imports, and TopBarComponent switches to SwitchProfileBar, ReportUser and SetBlock. Until the bottom bar follows, it refers to cases that the shared type does not have.

I'm keeping this a pure rename. The order stays the same: the typing signal goes out for pictures only, then the picture intent. Videos and camera shots still skip the typing signal, and each edit still sends both the text update and a typing signal. ShowPanel already has the same name and shape, so the collapse callback keeps it as it is. The new payload names (picture, video, text, typingType) probably matter only to handleIntent, because the bottom bar passes its arguments by position. I still need to check that handleIntent maps each renamed case to the behaviour the old case had, most of all for PictureSelected coming from the camera path.

A test should pin down the mapping. Selecting a PictureInfo dispatches TypingChanged(IMAGE) and then PictureSelected, in that order. Selecting a VideoInfo dispatches only VideoSelected. A camera result dispatches only PictureSelected. A text edit dispatches InputChanged and then TypingChanged carrying the current typing type.